Several Robolectric test classes each carry their own copy of a helper that looks up one of the app's strings by name. Several also carry their own polling loop that idles the main looper until background work finishes, and those loops use different limits. In AppStartTest this is a private message(name) helper. The lookup and the waiting should live once in the shared test support, so every test resolves strings and waits for threads the same way.

AppStartTest has a private message(String name) that calls context.getString with Resources.getStringResource(context, name). It uses that to compare the "download" and "warn_external" dialog texts. ImagePickerTest and ExpansionDownloadTest each define an almost identical string(name) helper on TestApp.context(). The waiting code is duplicated in the same way. ImagePickerTest has a waitFor on a BooleanSupplier with a 10 s deadline. BillingTest, GcmTest and ExpansionDownloadTest use counted loops of 500 iterations with different sleeps. The BillingTest and GcmTest loops simply stop when the count runs out; BillingTest then fails on its assertEquals, while GcmTest goes on with whatever messages arrived.

I'll put both on TestApp, which already holds idle() and context(). One is a static string(name) that does the same resource lookup. The other is a static waitFor(BooleanSupplier) that idles, sleeps 10 ms and fails with "timed out" after 10 s. I'm using a deadline rather than an iteration count so the bound does not depend on the sleep length. In AppStartTest I delete message() and call TestApp.string at both assertions; the asserted texts stay the same. The other classes lose their copies and their loops. ImagePickerTest no longer needs the BooleanSupplier import. Its Resources import, and the one in AppStartTest, probably become unused and need a look. The existing assertions on dialog messages and Unity messages then pin the behaviour down.